The profile edit screen content class and its neighbours are typed against the project's own function-like interfaces, named Function2, Callback, BinaryFunction and similar. The rest of the code base works with Kotlin's standard function types. So these classes cannot be passed straight to Compose APIs or to Kotlin-facing helpers that expect a Kotlin lambda, and they need casts that do not line up with the callees. The wanted outcome is that ProfileEditContent, and the classes that change with it, implement and pass Kotlin's standard function interfaces, and that the screen behaves exactly as before.

Right now ProfileEditContent implements a raw Function2 with no kotlin.jvm.functions import, so it resolves to some same-package type. It picks one of four screen pieces by screenIndex. For the text-field indices it takes a StateUpdateHandler from the composer's remembered value, creating and remembering one if none exists. It then casts that handler to Callback before handing it to ResultUtils.textField. That happens for the "Full Name"/"Age" pair and for the "Profession"/"Height (e.g. 5'10\")" pair. The Callback cast is the mismatch. The text field's value-change parameter should be a one-argument Kotlin function, and Callback is a separate project type.

The fix is to import kotlin.jvm.functions.Function1 and Function2. The class will implement Function2<Object, Object, Object>, parameterised so its invoke(Object, Object) matches the generic interface. The four value-change arguments will be cast to Function1. I could instead keep Callback and add an adapter, but that wraps every handler in another object in the composition. It would also leave two parallel hierarchies. Switching types at the boundary is simpler, and the sibling classes are moving the same way. LoginUpdater, LoginSurfaceContent and LoginSurfaceUpdater go from BinaryFunction to Function2 and take Function1 callbacks. SelectionLambda and GridItems become Function1. ProfileDetailsScreen takes Function1 parameters and casts dismiss to Function2.

The casts only hold at runtime if StateUpdateHandler actually implements kotlin's Function1. Otherwise the first composition of the name or profession field throws a ClassCastException. I still need to check that class, and whatever ResultUtils.textField declares for its second parameter, since that signature has to accept Function1. Remembered values are a second case. The cached object is reused across recompositions, so whatever type was stored must be a Function1 from the start, which holds if the handler class itself is converted. The photo/profile indices 0 and 1 don't go through these casts, but the class-level interface change covers them too. Callers that pass ProfileEditContent where Compose expects a composable lambda will probably need their parameter types updated as well.

For verification, the project should compile with no remaining references to Callback or the custom Function2 in these classes. A test or manual run should open each text-field screen index, type into Full Name, Age, Profession and Height, and confirm the bound state updates with no cast failure. It should also force a recomposition so the remembered handler path is exercised, not just the fresh-creation path.